On the light theme, text buttons in the DalraBex Following block and the newsletters dialogs are unreadable. Their labels come out white on a light background: "Edit authors and topics", "Follow", "Edit", "Subscribe", "Continue" and "Cancel". These actions should show in the app's accent colour so they can be read on both themes.

Right now these TextButtons use Material 3's default text-button colours. The content colour falls back to the theme's primary, and in our colour scheme primary is white. That works on dark surfaces, but on the light theme the labels vanish. It affects the edit action and the notice action in FollowingContent/FollowingNotice, and both buttons in each of the two AlertDialogs in NewslettersScreen. I could change the scheme's primary, but that would shift every component that relies on primary. It is narrower to pass colors to just these buttons, using the secondary colour, which is our accent.

Six call sites across two screens need the same colours, so I'll put a small composable helper next to the other shared pieces in ui.compose.common. It will wrap ButtonDefaults.textButtonColors with contentColor set to MaterialTheme.colorScheme.secondary. Each call site then passes colors = textActionColors(). A screenshot check on the light theme should confirm that the labels render in the accent colour, not white. Other TextButtons in the app probably have the same problem and still need a look.